On the login screen, when the request for a verification code fails, the get-code button still runs its countdown, so the user must wait before retrying. A failure whose exception has no message can also crash the screen. Failures should leave the button usable and show the error without crashing.

In the get-code onFailure callback, the code calls btnGetCode.start(), so a failed network request starts the countdown as if a code had been sent. The user is then locked out of retrying for the whole countdown. I want the failure path to call cancel() and then normalBackground(), so the button is usable and looks normal again at once. The loading dialog is still dismissed as before. I am stopping the timer rather than just skipping start(), because the countdown may already be running and cancel() ends it either way.

Both failure toasts call toString() on t.getMessage() or t.getLocalizedMessage(). A Throwable without a message returns null, so that call throws inside the callback. I pass the value straight through instead. How ToastUtils.showToast handles null still needs a look. The sibling activities get the same kind of failure toast. A test should pin down two things. After a failed code request, the button is enabled in its normal state and no countdown is running. A throwable with a null message produces no crash on either callback.